The level page in MyLevelWebViewActivity depends on the project's own ETWebView wrapper, even though it only needs an ordinary web view. That wrapper ties the screen to extra custom code. The page should run on the platform's standard web view, with nothing about the page changing, so the dependency can be dropped.

Right now MyLevelWebViewActivity keeps its webView field as an ETWebView and casts the R.id.webView lookup in initViews to that type. As far as I can tell, the activity only uses settings and loading calls that the framework's android.webkit.WebView already has. The JavaScript enablement is one of them, and it is why SetJavaScriptEnabled is suppressed. RTextWebView is making the same move from WebViewCustom to the plain WebView, so this fits a wider effort to retire the custom web view subclasses.

I will change the import, the field type and the cast to WebView. The cast stays valid whichever class the layout declares, as long as that class extends WebView. I still need to check two things. First, that the layout behind R.id.webView doesn't rely on ETWebView-only attributes. Second, that nothing else in the activity, or in its handler LevelHandler, calls an ETWebView-specific method. A test should confirm that the activity opens, finds the view without a ClassCastException, runs the page's JavaScript, and that the close button still works.